The banner placement code in TestBanner turns positions 1 to 9 into raw gravity integers such as 51, 81 and 85. Nobody can tell from reading it which corner or edge each number means, and the tests assert the same bare numbers. A wrong value would be easy to miss. I want each position's placement to be plain at a glance, in both the activity and its tests. Behaviour must not change, with unknown positions still falling back to bottom centre. While there, the density lookup could be tidier.

Right now gravityFromPosition starts from 81 and sets one magic number per case: 51, 49 and 53 for the top row, 19, 17 and 21 for the middle row, 83, 81 and 85 for the bottom row. Its doc comment even says unknown positions "fall back to 81", which only helps someone who already knows that 81 means bottom plus horizontal centre. The tests in IncreaseTest and TestBannerTest assert 81 and 17 directly, so they share the same blind spot.

I'll write each value as a combination of android.view.Gravity flags, such as TOP | LEFT, CENTER_VERTICAL | RIGHT, Gravity.CENTER for position 5, and BOTTOM | CENTER_HORIZONTAL for 8 and the default. These combinations evaluate to exactly the old integers, so the output is unchanged. I'm keeping LEFT and RIGHT rather than START and END, because the relative flags would produce different values and could change behaviour under right-to-left layouts. Adding named constants per position would add indirection for no gain, since the Gravity expression already reads as the position. The fallthrough in case 9 has no later case, so it is harmless and I'll leave it. The doc comment should say "bottom centre" instead of 81.

The tests should assert against the same Gravity expressions. The TestBanner check for position 8 expects BOTTOM | CENTER_HORIZONTAL. The IncreaseTest checks expect that for the banner and Gravity.CENTER for the other ad. That keeps the tests readable and still pins the exact values, because the flag combinations compile to the same numbers. Separately, the DisplayMetrics local is used only once to read density, so I'll inline it and drop the import. The 320 by 50 dp sizing stays as it is.